PressScaleController only accepts its own ScaleChangeListener type for target-scale notifications. Kotlin callers have to wrap a lambda in that interface. The controller should take a plain function of one argument, so callers can pass a lambda directly and still be told each new target scale.

Right now the controller keeps a ScaleChangeListener field, takes one in its constructor, and calls onTargetChanged(targetScale) when a toggle picks a new target. The toggle rule is that anything below 0.99 goes to 1.0f and everything else goes to 0.5f. The only need is that the controller depends on a dedicated interface, so callers cannot hand it an ordinary lambda. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and calling invoke(targetScale). That avoids adding an adapter or overload and leaves one way in. The toggle logic and animateTo stay as they are.

Function1 is raw, so the float gets boxed and the return value is ignored. Listener is still not null-checked, unlike scope. Every call site that builds a PressScaleController has to change to pass a lambda, and if ScaleChangeListener has no other users it can probably be deleted. A test should confirm that a toggle invokes the function once with 1.0f when shrunk and with 0.5f otherwise.